The common library's display helpers are split across more than one utility class. This view references `DisplayUtils`, while other screens use a separate `LegacyTools` class for similar dp-to-pixel conversions, and the two overlap. The helpers are being consolidated into a single legacy utility class in `commonlibrary.tools`. This text colour menu sub-view, like the other screens that depend on these helpers, has to call the consolidated class so that the old ones can be retired. The sizing, the colour strings it reports and the colour selection behaviour must not change.

This sub-view builds a colour picker and calls `DisplayUtils` for every measurement it needs. When the colour container is created it converts 10dp to pixels and uses that as padding on every side of the background container. When a circle button is tapped, it turns the button's colour into a string with `getStringFromResource` and passes that string to `listener.onColorChanged`. It sizes each circle at 60dp by 60dp in both the multi-row and single-row branches. In the scrolling branch it works out the cell width: the screen width from `getScreenWidth`, minus 20dp, divided by a fraction. That fraction is 9.5 when `isFragmentAttached` is true and there is one row. Otherwise it is derived from ceil(colors.length / rows), as the existing comment explains.

The need here is consolidation, not a behaviour fix. The common library is merging its display helpers into one class, `LegacyUtils`. `MDSelfInkPersonalizeFragment` already mixes `DisplayUtils.dpToPixels` with `LegacyTools.dpToPx`, which shows the duplication this merge is meant to remove. Every caller of the old class has to point at the new one, and this file is one of those callers. It uses four methods: `dpToPixels`, `getStringFromResource`, `isFragmentAttached` and `getScreenWidth`.

I could add a thin `DisplayUtils` facade that forwards to the new class, which would leave this file untouched. That would keep two names alive and defeat the purpose of the merge. Instead I swap the import and rename each qualifier in place. The method names and argument lists stay the same, so none of the arithmetic changes. Every measurement is still 10dp, 20dp or 60dp, and the 9.5 and 4.5 fractions stay exactly as they are.

I need to confirm that `LegacyUtils` exposes all four methods with the same signatures and semantics. That includes `dpToPixels(Context, float)` returning an int, and `getScreenWidth` accepting a `FragmentActivity`. It also includes `getStringFromResource` producing the same string format that listeners parse downstream. `isFragmentAttached` needs a close look as well, because it decides between the 9.5 fraction and the ceil-based one. If it behaves even slightly differently, single-row layouts would end up with visibly different cell widths.

The same rename runs across the other screens. `MaskFragment` also uses `getIntegerFromString`, `isTablet`, `getDeviceInfo` and the nested `ScreenType` enum, so that enum must live in the new class too. `PillowViewPagerFragment` uses `interpolateValue`. I have to move every caller in one pass, because any file still importing the old class breaks the build once it is removed. The remaining files still need a search for leftover `DisplayUtils` and `LegacyTools` imports.

Since this is a refactor, the tests should pin down that results stay the same. `dpToPixels` should return identical values for 10, 20 and 60dp at a few densities. `getStringFromResource` should round-trip a colour to the same string as before, for example alongside `getIntegerFromString`. Two menu layouts deserve a check. In a single-row layout with the fragment attached, cells should be (screenWidth − 20dp)/9.5 wide. In a multi-row layout with twelve colours in three rows, cells should come out at four per screen width, as the existing comment describes.